The call screen keeps separate end-of-fade-in listeners for the two switch directions: keypad in, and default layout back. They only differ in which switch listener they hang off. Toggling should be re-enabled the same way whichever layout finishes fading in.

Today `KeyboardFadeInListener` keeps a reference to the `FadeInSwitchListener` that created it. Its only use for that reference is to reach `outer.activity` and clear `isAnimating` in `onAnimationEnd`. The fade-back path in `FadeBackSwitchListener` attaches its own `DefaultLayoutFadeInListener`, built from itself, which probably does the same thing. The coupling to one particular outer listener is what stops the keypad listener from being reused.

I'll have the listener take the `CalllandAct` directly, since the activity is all it touches. Both `FadeInSwitchListener` and `FadeBackSwitchListener` then attach it with their `activity`. I prefer this to giving the fade-back listener a parallel fix or adding a shared base class, because there is no per-direction state to keep. The class comment needs to say it covers the default layout too. `DefaultLayoutFadeInListener` probably becomes unused, so I need to check whether anything else refers to it before removing it. A test should check that `isAnimating` ends up false after either fade-in completes, and stays true until then, so that toggles are still rejected mid-switch.